Replay playback in ReplayPlayer can't be stopped cleanly while it waits for the next recorded event. Cancelling the playback job leaves it hanging in a blocking wait. The reader also leaves its input stream open after it finishes. Progress updates can arrive late or get merged, so the progress bar may lag behind the events being played. Playback should stop promptly, release the file, and keep progress in step with events.

Right now the playback loop calls bufferQueue.take() directly inside the coroutine. That is a plain blocking call, and it ignores coroutine cancellation. If the job is cancelled while the queue is empty, the isActive check never runs again, and the thread stays parked until some event shows up. I'll wrap the take in runInterruptible on Dispatchers.IO. Cancelling then interrupts the blocked thread and throws out of the wait, and the main loop's thread is no longer held. A poll with a timeout in a loop would also work, but it adds latency and busy-waiting for no gain. The reader side already puts a NoOpEvent in its finally path so take() always gets something to end on. That same spot is where I'll close recordStream, inside runCatching so a failed close can't skip or hide anything.

For progress, the code uses postValue, which hands the value to the main thread later and can merge quick updates. It also reads progressLiveData.value right away, so a pending post may not be counted yet and the total could drift. Setting value directly fixes both. That only works if this coroutine runs on the main thread, which I still need to check in its launch context. A test should check that cancelling on an empty queue stops at once, and that the total progress equals the sum of the recorded gaps.